The result-return runnables in the work-order screens carry dead code. They assign IntentKeys.INSTANCE to locals that are never read, and they pass a bare -1 to setResult with a comment explaining that it means RESULT_OK. Tidy them so intent is readable in the code itself, with no change in behaviour.

TimeoutResultReturnRunnable fetches the activity's launching Intent and stores IntentKeys.INSTANCE in two locals, keys and keys2, that nothing reads. It then puts IntentKeys.resultFinished() under IntentKeys.actionKey(), calls setResult(-1, activity.getIntent()) and finishes. The static calls on IntentKeys do not need the instance, so both locals can go. The literal -1 only makes sense because of the comment next to it, so I will use Activity.RESULT_OK and import android.app.Activity. That lets the comment shrink to what is actually worth saying: the launching Intent, now carrying the extra, is returned before finish.

I am making the same edit in AcceptResultReturnRunnable and InProcessResultReturnRunnable. The in-process one keeps its branch on "已完成100%" and its workOrderKey extra. Nearby, a redundant alias in InProcessDetailClickListener, an unneeded !! in RepairActivity and a Serializable cast in OpenOrderAction are cleaned up as well. Behaviour must not move. A test should pin that the timeout path still returns RESULT_OK with the finished action extra, whatever the order's state.